When two "issue closed" push messages arrive for different issues, the notifications interfere: only one shows, or tapping the earlier one opens the later issue. Each message should get its own notification that opens its own issue, so citizens can reach every update.

A type 104 push goes through GcmBroadcastReceiver, which starts GcmIntentService, and that builds a notification carrying the issue id as the "extra.issue.id" extra. The likely cause is that every 104 message is posted under one fixed notification id. It probably also wraps its intent in a PendingIntent with a shared request code, so the second message replaces the first notification or rewrites its extras. The fix belongs in the service: key the notification id and the PendingIntent request code to the issue, not to a constant. Merely dropping an update flag would still leave one visible notification.

The test has to pin down both effects. After pushing i41 and then i42, the NotificationManager should hold two notifications, and the first notification's intent should still open i41. I send the second push by hand through the receiver and service so the first notification stays in hand.